The CanalesClient interface is typed against opaque, unclear names: g_2 for the multipart picture parameters and n.f.e.a.n_2 for the REST template. Callers and implementers can't tell what they must pass. The interface should use the standard Spring types, a MultiValueMap for uploads and a RestTemplate for setRestTemplate, so it matches the client implementations and reads clearly.

Right now CanalesClient imports n.f.d.g_2 and uses g_2<String, Object> as the picture parameter of uploadPicture and uploadQuestionPicture. setRestTemplate takes a fully qualified n.f.e.a.n_2. The implementing classes are moving to Spring's RestTemplate, HttpMethod, HttpEntity and the converter classes. The interface has to move at the same time, or CanalesClient_ will stop compiling against it. It holds its template as a RestTemplate and builds bodies with LinkedMultiValueMap. I replace the g_2 import with org.springframework.util.MultiValueMap and org.springframework.web.client.RestTemplate, then retype the three signatures. I keep the method names, parameter order and every other signature unchanged.

I don't add an adapter or keep the old types alongside the new ones. The methods are one-to-one renamings, and a mixed interface would only spread the confusion. Callers that build picture maps or inject templates probably need the same retyping, for example the data source that calls setRestTemplate. I still need to check them. A compile of the whole project is the real check. A small test could upload through a LinkedMultiValueMap and confirm a RestTemplate passed to setRestTemplate is the one used.